The start of MediaDownloadTask.doInBackground carries extra local variables: `en` duplicates the `directory` field, and `vidLink` exists only to be copied into `mediaUrl`. This makes the download loop harder to read. I want the redundant locals removed with behaviour left exactly as it is.

Right now doInBackground reads settings.getDownloadDir() into a local `en`, copies it into the `directory` field, and later builds each fileName from en.getPath(). Inside the loop, when getMediaType() equals "1" ignoring case, it puts getImageUrl() into a final `vidLink` and then assigns that to `mediaUrl`. The name `vidLink` is also misleading, because that branch fetches the image URL. Neither local does anything the field or the target variable can't do directly.

I'll assign getDownloadDir() straight to `directory`, set `mediaUrl` from getImageUrl() directly, and build fileName from directory.getPath(). Because `directory` is set once before the loop and is not reassigned within the lines here, the paths stay the same. This is a pure refactor with no change in behaviour, so the existing checks still apply. A test should confirm that fileName is the download dir path plus File.separator plus downloadFolder, "_", and fileKey, and that the image-versus-video URL choice is unchanged. Other uses of `directory` elsewhere in the class probably need no change, but I'll glance at them.